The shared callback dispatcher no longer builds against the current view models and helpers. Several of its branches still reach for members under old names or as bare fields. These include the cart view model's item store and its methods, the loading and pincode LiveData, the schedulers holder in the gift-card checkout path, and the permission helper's fragment. The dispatcher needs to use the members those classes expose now. Every branch must keep behaving exactly as before: the same store updates in the same order, the same posts, and the same fallbacks. Until then the module cannot build.

The dispatcher `d` switches on a case index and casts its captured target to the right view model or helper. The cart branch runs only when the response has product ids. It sets all ids at once through `kotlin.collections.m.b0`. It then either stores the suggestions with the constant 2 or clears earlier suggestions when the list is empty. Finally it adds each id again, one by one. Other branches post `Boolean.TRUE` to a loading LiveData when a status parses to 200. One builds a checkout-summary observable on the view model's io scheduler. The social branch posts the pincode body. The permission helper falls back to a null context when the fragment is detached.

The cause is only the naming of members. The cart view model's store is now `cartStore`, and it uses the store's vocabulary: `setItemIds`, `setItems`, `clearItems` and `addItemId`. The scheduler holder is `scheduler`. The loading LiveData, the pincode LiveData and the helper's fragment are reached through `getLoadingLiveData()`, `getPincodeData()` and `getFragment()`, probably because they are no longer public fields. A sibling dispatcher makes the same id-method renames on `pfStore` (`setItemIds`, `addItemId`), so this file follows one shared store API.

I map each old call to its new one and change nothing else. The mapping in the cart branch is easy to get wrong. On the store, `setItems` takes the suggestions and the constant 2, and `setItemIds` takes the id list. If I swap them, the code still compiles but writes the wrong data. I could add compatibility aliases on the view models so that this file stays as it is. That would leave two names for one thing, and the sibling dispatchers already use the new names, so I update the caller instead.

Several edge cases have to stay exactly as they are. Ids still go in twice, once in bulk and once one by one, and in that order. An empty suggestion list still calls the clear method rather than leaving old data in place. A non-numeric status still throws inside the try, and the catch still swallows it. A detached fragment still yields null, so the snackbar still gets the raw message. The checkout request still calls `h.b` with the same scheduler object that supplied `io()`.

The rest of the project probably has other callers of the old cart method names, and they need the same review. A unit test should use a mocked store. It should check that a response with ids calls `setItemIds` first, then `setItems` with the suggestions and 2, or `clearItems` when the list is empty, and then `addItemId` once for each id in order. Other tests should check that status "200" posts true and that a non-numeric status posts nothing.